The event password screen's join flow and its delayed keyboard prompt are written with short, unclear method calls (`c`, `a`, `b`, `d`) instead of the named RxJava operators used elsewhere. They should read as ordinary RxJava so the screen builds against the project's Rx library and stays maintainable. The screen also declares its own binding for the caption view, which it probably should not.

`submitCode` joins the event through `joinHelper`, reloads all events once the join succeeds, hops to the main thread and then finishes with the response. `onViewCreated` waits 500 ms before focusing the code field and raising the keyboard. The logic is sound, but the chains use names like `.c(...)`, `.a(...)` and `Observable.b(...)` whose meaning is unclear. They probably don't resolve against the real rx API, and the same cleanup is happening in sibling presenters. I'll give each call its real operator: `doOnSuccess` for the reload side effect (so `join` probably returns a `Single`), `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Observable.timer` for the delay. I'll keep the order, so `reloadAll` still runs before the thread switch.

The fragment also keeps its own `@BindView` for `eventCodeCaption` while still calling `setText` on it. I'll drop that field and rely on `EventCodeFragment`, which probably already binds it. That needs a look, because otherwise the field won't exist. Tests should check two things: a successful join triggers `reloadAll` and closes with RESULT_OK, and the keyboard appears only after the delay.